The purchase-reporting path calls the crash-shield helpers through the opaque names `a_2.b` and `a_2.a`, which hides what those calls do. The crash-shield check and error handling should read clearly, so readers can see that a flagged logger is skipped and that its failures are contained.

When logging is enabled and consent is given, the consumer takes the Facebook logger. It asks the crash shield whether that object is flagged. If it is not flagged, it calls `logger.h(amount, purchaseCurrency, bundle, false)` inside a try, and any Throwable goes back to the shield. The two shield calls go through `a_2.b(logger)` and `a_2.a(logger, throwable)`. Neither name says that one is a "skip if crashing" check and the other a "report the failure" handler. I'm switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which the other call sites in this sweep also switch to.

One detail matters: `handleThrowable` takes the throwable first and the object second, which is the reverse of the old call. The arguments have to be swapped, not just renamed. The control flow stays the same: a flagged logger skips the `Log.w` and `h` calls, and a Throwable is still contained. A test should assert that a flagged logger never receives `h`, and that an exception thrown from `h` reaches the handler together with that logger.